The personal page loader has two problems. When the load job is cancelled, the cancellation is treated as a user-facing error: cleanup runs and an error message pops up. Also, the page's userId gets overwritten with the profile's display id. Cancellation should end the job quietly. userId should stay the page id, and the display id should appear only in the header.

Right now the job reads userInfoResult.exceptionOrNull() and handles any non-null error the same way. It calls dn0.ﹶ(scope), whose purpose is unclear, and then MessageHelper.show(error.message). A result-wrapped call probably catches CancellationException too. So when the user leaves the page, the job swallows its own cancellation and shows a spurious message. I want to rethrow CancellationException before the cleanup and message, so structured concurrency works as expected. Filtering it later is not enough, because the message must never appear. In the state update, userId is set to profile?.displayId() ?: pageId. This mixes up the identity other code probably keys on with the cosmetic id. userId should be pageId always. header.displayId already keeps the fallback. I'll update the comment to match.

Tests should check two things. A cancelled load must propagate and show no message. After a profile with a display id loads, userId must equal pageId while header.displayId holds the display id, and header.displayId must fall back to pageId when there is no display id. Callers that read userId expecting the display id still need a look.